The code compares values and checks parameters for null through a helper with an unclear name, y9.e_2, using methods a and f. Readers can't tell what these calls do. Equality and null-parameter checks across the project should go through a helper whose names state their purpose, so the code is easier to read and maintain.

In ConscryptAdapterFactory.createAdapter, the loop walks up the socket's class chain until a class's simple name equals "OpenSSLSocketImpl". The comparison goes through y9.e_2.a, which, judging by its use in the equals methods elsewhere, is a null-tolerant object equality check. y9.e_2.f plays the role of a null-parameter check. I want both calls to go through Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names say what the checks do, and the equality call probably has the same null-safe semantics. I'm choosing those over inlining Objects.equals or plain equals calls because the rest of the codebase is moving to the same Intrinsics calls, and I want one consistent helper everywhere.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the single call. The loop logic, including the null superclass exit, stays as it is. The other equals methods, constructors and Parcelable code change the same way. Any remaining y9.e_2 users still need a look. A test should confirm the adapter still matches a socket whose class or superclass has the simple name OpenSSLSocketImpl, and still reaches the no-match path for other sockets.